When an analytics session times out, the code wipes the common (app-wide) properties, when it should only clear the per-session properties. Also, toggling event sending switches logging on or off as a side effect. The two should stay independent: sending can be disabled without silencing logs.

Right now the session-timeout handler calls SessionManager.getInstance().reset() and then setCommonProperties with an empty HashMap. That clears properties meant to last across sessions, so every event after a timeout loses them until the host app sets them again. Since the timeout is about the session, the thing to clear is the session-scoped set, so I'll call setSessionProperties with an empty map and leave the common properties alone. I still need to confirm that setSessionProperties exists on this class and replaces rather than merges, so that an empty map really clears them.

Separately, setSendEnabled forwards the flag to AnalyticsCore and also calls AnalyticsLogger.setLogEnabled(enabled). That ties diagnostics to sending, so turning sending off also hides logs, including errors. I'll drop that call so only AnalyticsCore gets the flag. Tests should check that a timeout keeps the common properties and clears the session ones, and that setSendEnabled(false) leaves the logging state unchanged.